The doctor profile screen crashes when the saved doctor speciality list preference is missing or empty. Gson hands back null in that case, and the screen then fails when it reads the list. The screen should open normally and show no specialities rather than crash.

Right now the activity reads the "DOCTOR_SPECIALITY_LIST_AT_PATIENT" string from preferences and deserializes it with Gson into specialityList. The existing comment already notes that Gson returns null for a missing or empty entry and that setValues then fails at size(). A patient who reaches this screen before the speciality list has ever been stored probably hits exactly this. I could guard every use inside setValues. Falling back to an empty ArrayList right after parsing is simpler, though: later code can always rely on a non-null list, and an empty one just means nothing to display. I'll also update the comment so it describes the fallback instead of the failure.

There is a similar risk right below this with strGender, where strGender.equals in setValues throws if the preference is null. That is a separate fix and I'm leaving it for now. A test should clear or blank the speciality preference, open the activity, and check that it starts without an exception and that specialityList is empty. A second test should confirm that a valid stored JSON list still parses into the same entries.